When deleting a media item's local or initial files fails, the error log just says "kotlin.Unit" and contains nothing about what actually went wrong. The log should record the exception that was caught, so that deletion failures can be diagnosed from the logs.

In `deleteInitialFiles` and `deleteLocalFiles`, each `File(...).delete()` call is wrapped in a try/catch. The catch prints the stack trace and then calls `Logger.e(Unit.toString())`. `Unit.toString()` always returns the same constant string, so our logger never sees the caught exception. The stack trace goes only to standard error, and anything that collects `Logger` output gets no useful content. The fix is to pass `e.toString()` in all four catch blocks. That gives the exception class and message, matching the one-string form `Logger.e` is already called with. I'm leaving `printStackTrace` as it is.

The same `Unit.toString()` pattern appears in `AttachmentEntity.deleteLocalFiles`, so I'll fix it there too. A search for other occurrences is worth doing. A test could make `delete` throw and check that the logged message contains the exception text, not "kotlin.Unit".